When another user's profile is loaded, today's progress that was fetched under the previous user is lost. Right now the loader fetches it again in the background by itself. Instead, the today screen should reload its own data when it comes back, so it shows the correct progress for the new user. The streaks screen should not lose its own reload because of this.

At the moment CurrentUserProfileLoader launches RefreshTodayTask(viewModel).fetch() on viewModel.viewModelScope with Dispatchers.Default. This happens once the new user's store has taken over. That is a separate background fetch, and the today screen never learns about it. I'd rather hand the job to the screen that owns the data. The loader will set needsRefresh on the Koin RefreshState single and post an UpdateDataEvent through EventBus. The today screen then reloads on its next resume, or straight away if it is listening for the event. Both of those need a check on the screen side.

The catch is that the RefreshState single is also injected by StreaksViewModel. Whichever tab resumes first would clear the flag before the other one sees it. So StreaksViewModel gets its own lazily created RefreshState, and the RefreshState doc comment changes to describe the single as the today screen's. A test should switch profiles and then check that the today tab shows the new user's progress. It should also confirm that the streaks tab still loads into its cards.